The Pulse metrics load picks up integration batches by their creation time, so a load also takes batches whose integration job has not run yet, such as a PENDING batch waiting in the queue. Their metrics are read from hub tables the job has not written yet. Because the next load's window starts after that batch's creation time, the batch is never loaded again once its job finishes. A load should only cover batches that have actually ended since the previous load. Metrics for a batch should then appear once, and they should be complete.

Today the BATCHES query in PulseServiceImpl selects every row of MTA_INTEG_BATCH whose CREDATE is after the previous load and at or before pTo, ordered by CREDATE. The status of the batch plays no part. A batch submitted just before a load, whose job is still pending or running, lands in that load. Its record counts come from whatever the data location's tables hold at that moment. The following load's window starts past its creation time, so when the job later completes, its real metrics never reach PLS_STD_RCOUNT.

What matters is when the batch ended, not when it was created. I want the window to be about the batch's end, and only batches in a finished status should qualify. The batch row carries an update date, and the job's log manager records the end of the job on the batch. So UPDDATE is probably the moment the batch reached its final status. I plan to filter on B.STATUS being one of the finished values of IntegrationBatchStatus, bound as parameters in order, and to window and order on B.UPDDATE with the same exclusive lower bound and inclusive upper bound. I prefer binding the statuses over writing literals into the SQL, because it keeps the enum as the single source of the values. The other option would be to keep CREDATE and add only the status filter. That still loses a batch that was created before one load and finished after it, so the window itself has to move to the end time. The class comment says "created since" and the javadoc of the load method says "created after", and they need to say "ended since" and "ended after" instead.

There are some edge cases. A pending batch is now skipped and then picked up by the first load after it finishes. A batch that started before a load and finished after it is counted in the later load, not the earlier one. I still need to check whether anything updates a batch after it has finished. If something does, UPDDATE would move and the batch could fall into a second window. I also need to confirm that every status I bind really is terminal.

The test needs to reflect how a real job ends. The fixture's integrate call probably does not go through the log manager, so the batch would not be marked finished on its own. After integrating, I open a work unit on the RepositoryRealm as alice, look up the IntegrationBatch by its batchID with a PropFilter, set its status to DONE, and persist. This mirrors what the log manager records at the end of the job and should also set the update date.

Next, the test needs a batch that must be excluded. I start a second activity of the EmployeesCreationProcess workflow, load one more CRM contact into it, and submit it. This creates a batch that is never integrated and stays PENDING. Under the old query it would be created within the window and would show up.

The assertion should pin the batch identity, not just the load type and workflow name. Both batches share the same load type and workflow, so the current query for distinct LOAD_TYPE and WORKFLOW_NAME cannot tell them apart. I select BATCH_ID as well and expect exactly one row, the integrated batch's ID followed by DATA_ENTRY and EmployeesCreationProcess. To do that, batchID has to be declared before the fixture's try block so it is still in scope for the assertions made after it closes. The existing counts for the first batch should stay unchanged, because the pending batch contributes nothing. The PLS_ACT_TASK expectation of a single task stays as it is.